The equation insert dialog only works when opened from the HTML editor with a frame as owner. I also need to open it from an equation button, sometimes from inside another dialog, where there is no HTML editor at all. There it should start with an existing equation's MathML and hand back the edited MathML, or nothing if the user cancels. The class also uses the old com.sun JPEG codec, which current JDKs no longer ship, so it does not build or run on them. The dialog should build on a current JDK and write JPEGs through the standard image API.

Today every construction path goes through the constructor that takes a Frame, a modal flag and an HTMLEditor. That constructor stores the editor, then calls buildLayout and createEditor. The OK path ends in insertHtml, which calls htmlEditor.insertHtmlContent without any check. An equation button has no HTMLEditor to pass, and its owner may be a Dialog rather than a Frame. Neither case can be expressed now, and a null editor would fail when OK is pressed.

I'll add two constructors. A Frame-and-modal one delegates to the existing constructor with a null editor. A Dialog-and-modal one calls super(dialog, modal) and then runs buildLayout and createEditor itself. Because of that null, insertHtml has to guard the call: with no editor it does nothing. For the button case the caller needs to load and read the equation directly. setMathMLContent passes the string to the EquationEditorPane's setContent. getMathMLContent returns the pane's serialized content, or null when the cancelled flag is set, so the caller can tell "user backed out" from "empty equation".

The JPEG branch currently calls com.sun.image.codec.jpeg.JPEGCodec to encode the BufferedImage into the buffered stream. That package is gone on modern JDKs. I'll find an ImageWriter through IIORegistry's ImageWriterSpi providers instead, taking the first whose default write parameter is a JPEGImageWriteParam. I'll wrap the buffered stream with ImageIO.createImageOutputStream, write the image, close that stream, and then close buffered as before. Asking ImageIO for a writer by format name would be shorter. Matching on the parameter type keeps the choice tied to the JPEG plugin, though, whatever name it registers. One edge I should note: if no provider matches, writer stays null and the setOutput call throws. The standard runtime probably always has a JPEG writer, but it is worth a look. The surrounding System.getProperty check and its early return stay as they are.

Several layout calls pass decryptString("") as the BorderLayout constraint. What that returns is unclear from here, and a wrong constraint quietly misplaces a component. The editor pane and content panel belong in the centre and the button panel at the bottom. I'll use BorderLayout.CENTER and BorderLayout.SOUTH directly so the placement can be read. The other decryptString uses, such as the button labels and border title, I leave untouched.

The OK and Cancel buttons get their listeners from EquationInsertDialogOkAdapter and EquationInsertDialogCancelAdapter in place of the current EquationOkActionAdapter and EquationCancelActionAdapter. Those adapter classes need to exist under those names with a constructor taking this dialog. I still need to check them, and whatever sets cancelled, since getMathMLContent depends on it. Other callers elsewhere, such as the HTML editor and the equation button code, probably need updating to use the new constructors.

Tests should cover four things. A dialog built from a Dialog owner, or from a Frame with no editor, can be created, and insertHtml with no editor does not throw. MathML set with setMathMLContent comes back from getMathMLContent when not cancelled, and the getter returns null after cancel. When the JPEG branch runs, its output decodes with ImageIO as a JPEG of the right size.